Every screen that builds a WccListAdapter picks its row layout with a bare integer, such as 14, 15, 16 and 227 for the history tabs. These codes are opaque, easy to mistype, and give no hint of which layout they select. Callers should name the row kind they want with a readable, checked identifier, so a typo shows up at compile time and not as a wrong row type at runtime.

Right now the history fragment builds four adapters, for scan, search, express and enigma, passing 14, 15, 16 and 227 as the holder type. Other fragments do the same with 4, 145 and 192. Nothing ties those numbers to meaning, and a wrong one probably just falls through to some other row layout without any error. I'm moving callers to named values on WccViewHolder.HolderType: HistScan, HistSearch, HistExpress and HistEnigma here, and Behavior, CompareRecommendCommodity and ExposrueFake elsewhere. The ExposrueFake spelling looks like a typo, but I keep it as written so the name matches the constant callers must use. I'm choosing an enum over named int constants because an int parameter would still accept any stray number. A typed parameter makes the compiler reject raw codes.

That means WccListAdapter's constructors have to accept the enum, and every call site must switch over in one go or the build breaks. I should grep for any remaining numeric callers. The adapter's internal dispatch also needs a check that each enum value maps to the same layout the old number picked. A test should build each history adapter and assert its holder type gives the same row view as before.